The lazily-created ModelExtras accessor goes by a different name in each model class: getOrCreateExtras here, getTreeParams, getMutableState and getExtrasState elsewhere. In one class, getExtras already names an unrelated producer tree accessor. Callers can't rely on one name for "give me this model's extras, creating them if needed." All models should expose this accessor as getExtras.

In this feed unit, getOrCreateExtras is an overriding final method. It allocates a new ModelExtras when the extras field is null and returns it. The builder-copy path calls it and clones the result into builder.extras, so clone() is never invoked on null. The behaviour is fine. The problem is that sibling models expose the same behaviour as getTreeParams, getMutableState or getExtrasState, so the overridden declaration probably varies too and callers can't rely on one name. I'm renaming the override to getExtras here and in the other models. I keep the lazy-create body and the clone-before-finishSetup order exactly as they are. I also update the constructor Javadoc and the inline comment so they name the new method.

The name getExtras is already taken in GraphQLPagesYouMayLikeFeedUnitItem, where it returns a GQLTypeModelWTreeShape1S0000000 producer tree. That one has to become getProducer first, along with its uses in the builder, in the offset writer and in getImpression. Otherwise the extras accessor would collide with it. The declaration these methods override also needs to be renamed to getExtras; I still need to find where it lives. I also need to check the callers in files I haven't touched yet. Tests should pin down three things: getExtras returns the same instance on repeated calls, a model with null extras still copies without error, and the copy's extras are a distinct clone, not the original reference.